The restaurant order screen's tests only cover putting out an order from the default channel. Nothing checks what happens when an order taken through the shop's own channel (order_channel 1) is being prepared (status 5) and staff press the meal-out button. We want a test proving such an order moves to status 6, waiting for delivery, so a regression for self-shop orders cannot slip through.

The existing fragment test waits for the takeout meal-out button, clicks it, and waits until the stubbed order contains order_status 6. It never sets the order's channel, so the self-shop path is untested. Whether the production code handles channel 1 the same way still needs a look, but a test settles it. I'll use the existing helpers. Till.ask against "order/modify" on the stub server sets order_channel 1 and order_status 5 on ORDER. status(1) then switches to the list that should show a preparing order, though that is an inference from how the helper is used.

The main risk is a race. If I click before the list refreshes, I'd exercise the stale order. So I wait until the first adapter item, cast through BaseQuickAdapter to OrderBean, reports getOrder_channel() == 1 and the meal-out button is shown. That needs imports for both classes. After the click I wait only until the order no longer contains status 5, then assert it contains status 6. A wrong target status then fails as a clear assertion rather than a vague timeout. No other files need to change.